In the handler that runs when an app is picked from the app grid, the chosen app's record sits in a local variable called "icon". It is not an icon: it holds the full application info, and each favourite-slot case calls a load-icon method on it. Readers take it for an image, and anyone adding to these cases may misuse it. I want this variable to have a name that says it is the app the user picked. The slot buttons, panel visibility and every other behaviour must stay exactly as they are.

When an entry in the app grid is chosen, this handler reads "indexApp" from preferences (default 1), fetches the ApplicationInfo at the clicked position from installedApps, and switches on the index. Each of cases 1 to 4 and 6 to 9 has a try block. It sets the matching appButton's image from that ApplicationInfo's loadIcon(packageManager), clears the button's background resource, shows favoritePanel and hides appGridPanel. The comment above says that any other value matches no case, so the click changes nothing.

The trouble is the local's name. It is called icon, but its type is ApplicationInfo, the whole record for the picked app. So every case reads icon.loadIcon(...), which looks as though it loads an icon from an icon. Someone working in these blocks could easily assume icon is already a Drawable. Or they might not realise the same object is the right place to get other details of the chosen app. A name like pickedApp says what it is: the application the user selected for the slot.

I am keeping this to a rename of the local. The eight near-identical cases clearly invite pulling the shared work into a helper that takes the button. That is a larger restructuring with its own risks, and it is not what this task asks for. I also considered calling loadIcon once before the switch and storing the result in a real Drawable named icon. That would change behaviour. The icon would then load even when the index matches no case, and the call would sit outside the try blocks that currently catch its failures. A pure rename keeps ordering and exception handling exactly as they are.

Nothing about control flow moves. installedApps.get(position) is still evaluated before the switch, just as now, so an out-of-range position behaves the same. Index values outside the handled cases still fall through with no effect. I do need to check that pickedApp does not already exist as a field or as another local in the enclosing scope. A clash would either fail to compile or, in the field case, quietly shadow something.

Every reference in all eight cases has to move to the new name. The try blocks hold more lines than the image, background and visibility calls, and some of them probably use the variable too, so I will go through each block fully. The compiler will flag any reference I miss, since the old name will no longer resolve. The comment above the switch talks about slots, not the variable, so it can stay.

Since behaviour should not change, a test should pin down the existing outcome rather than anything new. With indexApp set to a handled slot, say 3, picking an app should put that app's icon on appButton3, clear its background, make favoritePanel visible and hide appGridPanel. With an unhandled value such as 5, none of the buttons or panels should change. Beyond that, a clean build is the main check for a rename like this.